The binder stubs and proxies for the native ad interfaces call the shared ParcelCodec helper under several different names for the same two jobs. Some write a returned interface object as a binder with one helper name and some with another. Some read a nullable Bundle argument with one name and some with another. Anyone comparing or changing these transaction handlers has to check whether the different names really do the same thing.

Each of these operations should be spelled one way across all stubs and proxies. The data each transaction writes and reads must stay exactly as it is today, so remote callers see no difference.

In the unified native ad stub, the getters for the primary image, video controller, icon, media asset, AdChoices info, media content and video media view all call `ParcelCodec.writeInterface` after `reply.writeNoException()`. The Bundle arguments for `trackTouch`, `isCustomClick` and `performClick` come in through `ParcelCodec.readParcelable(data, Bundle.CREATOR)`. The sibling stubs use different names for the same work. The content ad and app install stubs use `writeStrongInterface`. The content ad stub reads Bundles with `readParcelable`, while the app install stub uses `readTypedObject`. The mapper proxy writes its ObjectWrapper arguments with `writeInterface`. There are two spellings for writing an interface and two for reading a typed Bundle.

The transaction logic itself is fine. The problem is the vocabulary. Each of these call sites writes a strong binder for an interface, or reads an optional Parcelable through a CREATOR. I want one helper per operation, named after what actually goes into the parcel: `writeStrongBinder` for the interface returns and arguments, and `createParcelable` for the Bundle reads. Those names match the Parcel methods the helpers probably wrap, so a reader can map them straight onto the wire format.

I could keep the old names as aliases that forward to the new ones. That would leave the inconsistency in place and only hide it, so I would rather move every call site over. Whether the old helpers can then be deleted depends on whether anything else still calls them, and that needs a search across the project.

The important edge cases are behavioural. Several getters can return null, such as the video controller or media content. The chosen writer must write a null binder for a null interface, exactly as the old helpers did. On the read side, the old `readParcelable` and `readTypedObject` may have handled the leading presence marker differently. I need to confirm that `createParcelable` reads the same int-flag-then-object layout the proxies write, and that it returns null when the flag is zero. Otherwise `trackTouch` or `performClick` could receive a misread Bundle. The order of `writeNoException` followed by the payload, and each transaction code, must stay unchanged.

The same rename has to reach every stub and proxy that uses the older helpers, including ones beyond the native ad files. The helper class itself needs checking as well. A test should round-trip each affected getter through a real Parcel, once with a non-null interface and once with null, and assert that the proxy reads back an equivalent binder or null. It should also send a Bundle and a null Bundle through the touch and click codes and check that the stub method receives matching contents.